Route guidance misbehaves in several places. After a route loads successfully, the rest of the load handling is skipped. On arrival the route-close notification seems to fire more than once. Near the destination the remaining distance goes stale. The listener is told about a point other than the one guidance is tracking. Guidance should report the current point and the true distance, and finish cleanly.

In RouteManager, when `db.insertRoute(pointList)` returns a positive count, the success branch calls `routeListener.routeLoadEnd()` and then returns early. Whatever follows the if/else in that block never runs on success, though it does run on the error path. I drop the early return so both outcomes continue the same way. What runs after the block still needs a look to confirm this is the intended flow. On arrival (`remainMeter < DEST_METER` or `RESULT_DEST_IN`), the code calls `routeListener.routeClose()` directly and then `stop()`. `stop()` probably closes the route itself, so I remove the direct call rather than risk a double close. I'll check `stop()` to be sure it reaches the listener.

The matching routine stores distance in `mMeter`, but it returns early when `toPoint == null`. At the last point `mMeter` keeps an old value, so I assign `mMeter = meter` before setting the destination result. Inside both spans, the "under 3 m between hours 2 and 10" test reads `mMeter`, which may be stale from an earlier pass. It should use the freshly computed local `meter`. Finally, the success path calls `routeListener.checkRoute(findPoint)`, but the point the logic has just settled on is `fromPoint`, so that is the one to report. Tests should check three things: the last point yields the current distance, close happens exactly once on arrival, and `checkRoute` receives the advanced `fromPoint`.